When the feed finishes loading and has content, the shimmer placeholder can stay on screen instead of the list. Also, deciding whether the feed is empty should use the cached first page rather than the full item list, so the empty state and the loaded state are judged consistently.

The state handler calls showBarsStatic only when isFeedEmpty says the feed is empty, and then stops refreshing. In the non-empty case nothing switches the view away from the shimmer, so the list may never replace it. isFeedEmpty currently checks state.feedItems together with the adapter's currentList, and it returns false when the adapter is missing. I want the decision to depend on cachedFirst, which is probably the data that first gets shown. If cachedFirst has content, the list should appear.

I'll add an else branch that calls refreshAfterChange, which probably swaps the shimmer for the list. Another option is a separate hide-shimmer call. But refreshAfterChange already seems to be the path that re-renders after a data change, so I'll use it. I still need to check that it does the swap and is safe to call before resetFeedUi.

Edge case: when there is no adapter, isFeedEmpty is false, so refreshAfterChange runs. I need to confirm that case is handled.

Tests should pin down three things. An empty cachedFirst with an empty adapter shows the static bars. A non-empty cachedFirst triggers refreshAfterChange. A state with a non-empty feedItems but an empty cachedFirst is judged by cachedFirst and the adapter list, not by feedItems.